The diary entry click listeners keep their `DiaryAdapter` reference in a field and constructor parameter named `activity`. The name is misleading because the object is an adapter, not an Activity. Rename it in these listeners so that readers do not misjudge what the listeners hold or call into.

In `SaveEntryClickListener` the `DiaryAdapter` is stored in a public final field called `activity`. The click handler uses it to call `saveEntry(entryKey, nameET, dateTV, timeTV)` when the trimmed name is non-empty. Otherwise it reads `activity.context` to show the "Please enter name!" toast and returns. The sibling listeners follow the same pattern: edit, delete, time pick and date pick. They reach into `activity.entries`, `activity.context`, the selected-date and selected-time fields and the seek bar ranges. None of that is Activity state. It is adapter state, and the name hides this.

I rename the field and constructor parameter to `adapter` and update every use, including comments such as the ones in the edit and delete listeners. This keeps the listeners consistent with one another. Behaviour stays the same. Only the parameter name changes in the constructor signatures, so callers passing a `DiaryAdapter` positionally need no edits. The public field name does change, though, so I still need to check for any outside code that reads `.activity` on these listeners. A compile of the project is the real check. No new test is needed beyond existing behaviour staying intact.